The component context type is still called KBW, and the name says nothing about what it is. It is used across header menu tooltips, video plugins, notification toggles and page creation callbacks, where it holds the context a component runs in. Readers have to trace usages to understand fields and parameters of this type. Rename it to something descriptive everywhere it appears, with no change in behavior.

HeaderMenuRunnable stores a KBW in its componentContext field and takes one in its constructor. The runnable is the background form of the tooltip choice in HeaderMenuComponent's AjR, and it hands that context on to static helpers such as showAdChevronTooltip, showStoryMenuTooltip, trackSeenStory and the overflow and secondary tooltip triggers. Those helpers only read componentContext.A09 to find the chevron view. Other callers read A04 as the scoped LifecycleComponent, or build one with new KBW(context). From that use, a context that carries a component scope, ScopedComponentContext fits. I rename the type itself rather than adding a wrapper or alias, because a second name for the same class would leave readers with two spellings to reconcile.

This is a pure rename. Fields A04 and A09 keep their names, the constructor argument order still matches the call in AjR, and the logic is untouched. A rename only holds if every import and declaration moves together. That covers HeaderMenuComponent, ComponentHolder, CommercialBreakComponentFactory, NewCommentsPillPresenter, UpNextBarInlinePlugin, PageCreationFetchCallback, ToggleClickHandler and the remaining users, and I still need to check that nothing refers to the old name by string or reflection. A clean compile is the main check, since nothing about runtime behavior should differ. Existing tooltip and toggle tests should pass unchanged.